The Tapjoy session tracking does not fit together. SessionTracker expects to hook into activity lifecycle events through a registration helper that the activity tracker does not provide. The activity tracker itself calls logging and session methods in a form that does not match the log utility or the Kotlin SessionTracker object. As a result, sessions never follow the app moving between foreground and background. The goal is for sessions to resume when the first activity comes on screen and end when the last one leaves. The lifecycle hook must be installed only once per process, however often session start runs.

ActivityLifecycleTracker keeps on-screen activity ids in an ActivityRegistry. On resume it adds the id and calls resumeSession when the count becomes exactly 1. On stop it removes the id and calls endSession when the set is empty. It logs through LogUtil.log and reaches the session through SessionTracker.instance. The log utility only offers info and error. SessionTracker is a Kotlin object, so from Java it is probably reachable only as SessionTracker.INSTANCE. SessionTracker's start path also calls ActivityTracker.register(applicationContext), which does not match this class. So nothing ever registers the callbacks.

I want to give the tracker a static, synchronized register(Context) and point SessionTracker at it. I prefer this over asking the app's Application class to register the callbacks, because the hook then lives beside the session logic. The app does not need to know about it. register keeps the one tracker in a static field and installs it only while that field is null. Without the guard, every session start would stack another tracker with its own registry, and each tracker would fire resumeSession and endSession on its own. The method should also do nothing when getApplicationContext() is not an Application, for example in some test contexts. In that case the field stays null, so a later call with a real context can still register. Along the way, the log calls become LogUtil.info and the session calls go through INSTANCE.

SessionTracker's init now takes its context from ContextProvider, which TapjoyBalanceFetcher.connect sets. Whether that always happens before SessionTracker is first touched still needs a look, since otherwise prefs stay null. Tests should pin down four things. Two register calls add one callback. A non-Application context registers nothing and leaves a later call free to register. Resume calls resumeSession only on the move from zero to one. Stopping the last activity calls endSession.